In ErrorStatistic, the encoded error URL is held in a local named `host`, though it is the full reported URL and not a host. The name misleads readers of the error-reporting code. This is part of a wider naming cleanup, with no change in behaviour.

Right now the method URL-encodes the app name, the error URL, the reason, the version and the error text in UTF-8. It then fills `Config.SEND_ERROR_LINK_URL` through `String.format` and sends the request asynchronously with no callback. The problem is that `errorUrl` is encoded into a variable called `host`. Its siblings are `eReason`, `eVersion` and `eError`, so `host` is both inaccurate and inconsistent. A reader could assume only the host part is sent. I will rename it `eUrl` to match the `e` prefix pattern, and update the one use in the `String.format` call. The argument order (app, url, version, reason, error) stays exactly as it is.

This is a local rename inside the try block, so nothing outside the method is affected. The same cleanup fixes typos elsewhere, such as `fragmetList` and `getDownloadFilPath`, and that work belongs with it. No behaviour changes. An existing test on the formatted request URL, if there is one, should still pass unchanged, which confirms the placeholder order was kept.